The message and hint keys that the game screen passes to the renderer are named by letter: KEY_D through KEY_P. The same goes for the matching rectangles in the renderer. Reading a call site such as a draw with KEY_J gives no clue whether it draws the intro hint, the reload hint or a firing pose. Every change means cross-referencing tables by number. I want these keys, and the screen code that uses them, to have names that say what each one draws or means. Behaviour must stay exactly as it is.

The game screen picks what to overlay by passing Messages constants to GameRenderer.drawButtons, and it builds its label from Messages.get. Today those constants are KEY_D to KEY_P. From the call sites the meaning is clear enough. KEY_I is drawn on the map once it has a width, KEY_H on the intro, and KEY_P while the player is firing. KEY_L and KEY_J are drawn during a reload, and KEY_G goes with the results box. In label(), KEY_F is the "MAP" text and KEY_E is "CLEAR". KEY_D is the "!" string appended to a lost map's name, which the renderer takes as the mark for the lost-map icon.

The plan is a pure rename, not a restructuring. I could fold the reload pair into one key or turn these ints into a richer type. Both would touch the POSES indexing and whatever switches on these values in the renderer, and they risk changing behaviour. Keeping the integer values fixed keeps everything else working. The new names split into HINT_* for button hints, POSE_* for the pose entries and KEY_* for localized text. LOST_MARK covers the string suffix, since it is not a key at all.

The int values must stay the same. TEXTS is indexed by KEY_CLEAR, KEY_MAP and KEY_LOADING as 0, 1 and 2. Messages.get(int) subtracts the first pose key, so it has to subtract POSE_ARMS_UP, which is still 7. POSES then covers 7 through 12. The Javadoc in Messages that names KEY_E, KEY_F and KEY_K to KEY_P needs the new names too. In GameRenderer the rectangles are renamed to match: intro, result, map, reload and clear/lost icon. The dead static block of unused hint rectangles and the n3/n4 locals can go. Scaling keeps multiplying by 136 and dividing by 100, so truncation stays the same. Any other user of the old names still needs a look, because the build will fail there until it is updated.

A test should pin the numeric values of every renamed constant. It should also check that Messages.get(POSE_FIRING) still returns -1 and Messages.get(POSE_ARMS_UP) returns 1. label() should still give "MAP n", "CLEAR", or "MAP n!" for the three cases.